The demo backend no longer keeps up with the app's service contract. The app now expects to delete a listing, fetch summary cards for a given set of properties, read the booked days of several units over a date range, list all reviews together with their property titles, unblock a user, and read and accept the content terms. The demo store offers none of these, so demo mode cannot build or run those screens. Separately, toggling availability in demo mode does the opposite of what the owner asked. Demo mode should support all these operations and apply availability the right way round.

DemoDataStore implements ApiService, and the interface is gaining several suspend operations: getPropertyCards, deleteProperty, getUnitCalendar, a parameterless getReviews, unblockUser, getContentTermsStatus and acceptContentTerms. Each needs an override here. The store already routes every call through runWithLatency with a coroutine object, so I follow that pattern and reuse existing coroutine classes where one fits: SearchCoroutine with the id collection for cards, FilteredSetsCoroutine for unit calendars, ListReviewsWithProperty for the review list, DeletePropertyContinuation for deletion, UnblockUserCoroutine, ContentTermsStatusCoroutine, and SetProfileDateCoroutine for accepting terms. Before relying on each one, I need to check that its constructor arguments and result type match the override's signature.

The store already has a plain public deleteProperty(propertyId) that strips a property and its dependent data. An override with the same name and parameter would clash with it, so I rename the helper to deletePropertyData instead of folding the cleanup into the suspend override. Keeping it separate matters because DeleteProfileAction calls it in a loop over the user's properties. DeletePropertyContinuation calls it too, after requireEditableProperty, so the public delete keeps that check while bulk profile deletion does not. Both callers must move to the new name. An unknown id must still do nothing, since the helper returns early.

ListReviewsWithProperty looks up the property to attach a title and currently reads property.title. It probably needs to read property.name instead, and I should confirm which field actually holds the listing's name. The empty-string fallback for a missing property stays.

updateAvailability hands its available flag straight to UpdateCalendarCoroutine. The coroutine probably takes a booked/blocked flag instead, which would explain why marking dates available blocks them. Negating the flag at the call site is the smaller fix and leaves the coroutine's other callers alone, but I should confirm what that parameter means first. Tests should cover three things: making a range available and then reading it back through getUnitCalendar shows no blocked days; deleting a property removes its units' booked days; and the review list carries the property name, or an empty string when the property is gone.